The fund price history screen only supports one mode: it pages back through the entire history. Users want to choose a start and end date and see prices for just that range, while the open-ended view stays the default. The chosen range has to survive being handed between screens and restored after the screen is recreated, and it has to turn into the from/to date settings the history query takes. The row formatting for price, change colour and change text must keep working as it does today.

The contract currently holds only the row model. Its lazy `price`, `priceChangeColor` and `priceChangeStr` call bare `formatPrice`, `colorForPriceEither` and `formatPriceChange`. I'm switching these to `fundHistory.price.formatPrice(code, blankString)` as an extension call and to the `YFinTopActivity` and `YFinTopActivity.Utils` entry points. I still need to confirm those are the intended homes for the helpers, since I'm only pinning down where the calls resolve and not changing what they do. Nothing in the contract describes which dates the history covers, so the "whole history" behaviour is implied rather than modelled.

To model the range I'm using a sealed `PriceHistoryTimeFrame` instead of a pair of nullable dates. A nullable pair allows half-set states, while a sealed type gives exactly two cases. `Endless` maps both ends to `DateSettingObject.Empty`. `Scoped(from, to)` wraps each `LocalDate` through `e_2` into `DateSettingObject.HasValue`. The name `e_2` is unclear, so I need to check that it is the right conversion to the value `HasValue` expects. I'm making the type `Serializable` so it can go into a Bundle or saved state. Threeten `LocalDate` is serializable, so `Scoped` stays serializable. `queryInterval()` and `queryRange()` only delegate to `fromDate()` and `toDate()`, so call sites can name them the way the query parameters are named.

There are some edge cases. A Scoped range with `from` after `to` isn't rejected here, so the date picker or the presenter probably has to enforce the order. `Endless` is an object, and deserializing it can produce a second instance, so callers should match with `is` rather than identity. Tests should check that `Endless` yields Empty for both ends and that `Scoped` yields HasValue for the given dates. They should also check that the query accessors equal `fromDate()` and `toDate()`, and that both cases survive a serialization round trip and still match by type.